Three internal behaviours of the ride home screen cannot be reached from outside the fragment, so tests and callers in other files cannot drive them: refreshing pickup/drop-off, redrawing nearby taxi markers, and updating the saved-places widget. They should be reachable without duplicating their logic.

RideHomeFragment is an open class. Inside it, onRefreshPage only calls refreshPickupDropOff. handleNearbyTaxis runs inside useContext, returns early when isSafe() is false, and clears the old taxi markers before drawing the new list. updateSavedLocation sets favoriteListWidget visible only when the list is not empty and then binds it with a FavoriteListWidgetParam. All three are private, so nothing outside the class can call them. Because they already hold the behaviour that needs exercising, the smallest fix is to drop the private modifier and make them public. Copying the logic or adding forwarding wrappers would invite drift.

Kotlin members are public by default, so these become public. That is wider than strictly needed, but internal would also work within the module. Any callers in other files still need a look. Tests should check three things: an empty favorites list hides the widget and a non-empty one shows it, handleNearbyTaxis does nothing when isSafe() is false, and onRefreshPage triggers refreshPickupDropOff.